The Gratia tests exercise the same paging-and-refresh path twice. One test opens the page normally and checks paging to the last page, the empty-images row and a refresh. A second test holds network requests to check that a refresh issued while page 1 is still in flight starts over from page 0. The overlap makes the suite slower and harder to maintain. I want a single test that checks all of it on the held-request path: the refresh clears the list, the reload ends at the last page, the empty-images row shows, and the first row is correct.

Right now pagesUntilLastAndRefreshStartsOver opens the page through openGratiaPage and waits for the adapter to reach 5 items. It scrolls to position 4, checks that the fragment's page is 1 and that "Stair Nosing" shows "0", then refreshes. It asserts the adapter empties and checks that the reload ends with "Ceramic Floor Tile" and "42" at position 0. The next test, scrollingWaitsForThePageOnItsWayAndRefreshDropsIt, uses holdRequests, scrolls so page 1 is requested, and refreshes before that page arrives. It then drives io.triggerActions until the list is back to 5 items and checks the same first row. Both tests end in the same refresh-and-reload assertions.

The held-request test is the stricter one, because it makes the refresh race a pending page. So I fold the first test's checks into it instead of going the other way. The merged test keeps the name pagesUntilLastAndRefreshStartsOver. Its comment now says the reload runs in order until page 1 says last. Right after refresh(swipe) I assert the item count is 0, which proves the refresh drops existing rows before anything is reloaded. Once io.triggerActions has driven the list back to 5 items, I scroll to 4 and check that page is 1. I also check that the product with an empty images list still renders its row. Then comes the existing first-row check.

One edge to watch: the position-4 checks now run after a refresh on held IO. The wait loop has to keep calling io.triggerActions, or page 1 will never land. After the merge, openGratiaPage may have no caller left in this class. I still need to check whether other tests use it before deciding to keep or drop it.